When a circle admin opens the circle page, taps the add cell at the end of the member grid and adds people by phone number, the result should be real membership. That covers an existing player and a number with no account yet, which needs a nickname. Those people should appear in the grid right after the admin. The circle charter link should also open a page that actually shows the charter, with its title, admin and description, not just a correctly shaped URL. Today neither behaviour is checked from the circle page, so regressions could go unnoticed.

Right now the circle detail test for the rule link only checks that the WebAct_ intent's WEB_ACT_URL ends with "circle_id=" + id + "&inapp=1". That proves the URL is built, not that anything useful sits behind it. A broken charter page on the in-process backend would pass. I want the assertion to load what the WebView would load and check the content, for example "<h1>天河球会章程</h1><p>会长：老王</p>" and "<p>简介：每周六打球</p>". A small shared harness helper that opens WebAct_ and reads its last loaded URL serves this, and it probably suits the user data pages too, one of which has the same suffix-only check.

The bigger gap is adding members from the circle page. Other tests check an admin's adds through an invitee_ids set on the fake circle. That suggests the replacement server treats an admin's additions as pending invitations. The app, though, says "添加成功" and expects the person to be in the circle. So the server should put an admin's invitees straight into circleMembers. An invitation from a plain member should stay an invitation, and the message-center scenario probably needs reworking so a non-admin member sends it. The invite and member-pick tests should then assert on circleMembers instead.

For the new test I drive it the way a user would. I sign in as the admin and create the circle. I pre-register "老球友" at 13600000019, open the detail and tap the last cell of memberGroupView.gridView. I expect AddOhterMemberAct_ to start for result with request code 10105. I type the phone and tap right_layout. An unregistered number (13600000029) needs a second step: fill et_nickname with "新球友" and tap right_layout again. Each time the toast must read "添加成功". Then I feed the add screen's result code back with receiveResult and idle Volley so the detail reloads its members. I run both cases in one loop because the only difference is the nickname step.

The final assertions fix the ordering: the admin sits at position 0, "老球友" at 1, "新球友" at 2, and the trailing add cell makes the count 4. Reading the grid fresh after each round matters, because the adapter may be replaced on reload. Checking that the nickname at each position comes from the returned member map confirms the refresh used server data and not local state.

Edge cases worth keeping in mind: the nickname step must only appear for unknown numbers. Skipping receiveResult would hide a missing refresh, so the test must pass the real result code from the add screen rather than assume RESULT_OK.